The popup activity class used by the ad SDK is being renamed from Popup to WebDialog, and BrabelorSession already launches WebDialog. The utils helper still refers to Popup in several places. It needs to follow the rename so the project compiles and popup actions still work.

In utils, the doAlert handling refers to Popup three times. The package-list branch and the "popopen" branch both open SharedPreferences with Popup.MODE_PRIVATE. The "popclose" case casts the context to Popup and calls finish(). Popup is becoming WebDialog, and BrabelorSession's tryAdsyncPopup already builds its Intent with WebDialog.class. Once the old name is gone, these references stop resolving.

The plainest fix is to swap each reference to WebDialog and keep the behavior as it is. MODE_PRIVATE is an inherited constant, so the value does not change. I could switch those two calls to Context.MODE_PRIVATE so they don't depend on the activity class, but I'll stay with a plain rename. The popclose cast still assumes the context really is the dialog activity. If it isn't, a ClassCastException follows, as it would have with Popup. I should probably check the other callers and the manifest entry for the rename. A test should confirm that "popclose" finishes a WebDialog and that preferences are read from "PackageList" and "PopupData".